The image-viewer pager activities and the editing screens are full of redundant casts. Examples are casting the result of findViewById to the field's type, casting the pager container to ViewPager before removing a page, and casting the page key to ImageView before an identity check. The casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

Right now ShadowViewPagerActivity casts findViewById results to LinearLayout and ViewPager, even though findViewById is generic and infers the target type from the assignment. Other lookups in the same method already drop the cast. In the pager adapter, isViewFromObject casts the object to ImageView and then compares references. That cast only adds a possible ClassCastException, because == on references needs no cast. destroyItem casts the container to ViewPager, but removeView is already available on ViewGroup. The adapter's own comments say instantiateItem returns the ImageView itself as the key, so the plain identity comparison keeps the same meaning.

I am removing these casts and leaving the ImageView cast in destroyItem, because removeView takes a View and the Object parameter still needs narrowing. The same cleanup applies to the sibling pager activities, CropActivity and EffectsActivity, including the getParcelable cast to Bitmap. That one probably depends on generic inference as well, so I still need to check that it compiles there. No behaviour changes, so there is nothing new to test. A quick check that paging, swiping and deleting images still work is enough.